The prerequisites completion screen in the family member app still sits on the generic fragment base and the old prerequisites use case, while the rest of the member prerequisites flow (terms, GDPR, trackers) is moving to the member base fragment and the consent repository. The screen should run on that same foundation, so the whole flow works together and a member finishing it has that recorded.

Right now PrerequisitesCompletedFragment is a Hilt entry point over BaseFragment. It overrides getScreenTrackerName() as a function, uses FragmentPrerequisitesCompletedBinding and injects a PrerequisitesUseCase that its view model factory hands to PrerequisitesCompletedViewModel. The sibling fragments are being moved to MemberBaseFragment, which probably exposes screenTrackerName as an overridable property. The view model now takes a ConsentRepository and calls setVibePrerequisitesShowed(true). So this fragment has to follow, or it won't compile against the new base and view model.

I'll point @AndroidEntryPoint at MemberBaseFragment and keep extending the generated Hilt_ class. I'll override screenTrackerName as a val and inject ConsentRepository. I'll keep the field name prerequisitesUseCase so the factory body stays as it is. The binding class is now PrerequisitesCompletedBinding, and I'll alias it as FragmentPrerequisitesCompletedBinding on import so the generics and inflate call don't change. GdprFragment does the same with its binding. The sign-on test should no longer preset VIBE_PREREQUISITES_SHOWN_PREF_KEY. It should check that the prerequisites screens run and that the completed screen stores the shown flag through the repository.